On the car details screen, tapping "order brochure" or "order offers" before the vehicle details have loaded crashes the app. The same crash happens if loading fails or returns no vehicle. Until a vehicle is available, these enquiry buttons should do nothing and the screen should stay usable. Once the details arrive, the buttons should work as they do now.

Right now loadVehicle only queues listComparedVehicles for the store's selected id. The vehicle field gets assigned later, in CarDetailsCallback, and only when the answer holds a non-empty list. orderBrochure and orderOffers both call vehicle.getEmail() straight away, so a tap before the answer arrives throws a NullPointerException. So does a tap after an empty or failed answer. The comment on loadVehicle already warns that vehicle must be assigned first, but nothing enforces it. I'll add an early return when vehicle is null in both click handlers and reword the comment to state that the enquiry buttons do nothing until the answer assigns vehicle.

I could disable the buttons until loading finishes instead. That would spread state across the callback, though, and the callback changes alongside this only to hide the wait indicator on errors. A guard inside each handler is local and also covers the empty-result case. A test should tap each button while vehicle is null and check three things: no crash, no call to setFilterName or setPendingVehicle, and no navigation. It should also check that both handlers behave as before once vehicle is set.